When the playlist query thread gives up early, because the query returns nothing or the cached playlist serial bean is null partway through paging, it exits without doing the cleanup it normally does at the end of its run. That leaves stale map entries and field state behind. Every exit path should go through that same cleanup. The stop flag should also be seen reliably when another thread changes it.

In QueryLMPlayListThread.run(), a null serialBean from the unicast query sets isRunning to false, logs an error, and returns. Later, while currentPackID is still below packCount, a null getLmPlayListSerialBeen() does the same. The existing comments say outright that these returns skip the map cleanup and field reset at the end of run(). So a failed query leaves the thread's state dirty, and the next query probably starts from leftover entries. I'll change both returns to break so control falls out of the loop into the shared tail. I'd rather do that than copy the cleanup into each error branch, because copies drift out of sync and the tail already exists.

I still need to confirm that both breaks leave the outer while(isRunning) loop and not only an inner one. If an inner loop sits between them, isRunning being false should still end the outer loop on its next check. I'll also mark isRunning volatile, since it is probably cleared from outside the thread and the loop has to see that change.

A test should force a null serialBean and then a null cached bean partway through paging. In both cases it should assert that the map is emptied and the fields are reset after the thread ends. I'll also update the two comments so they describe the new behaviour.